The savings intro screen cannot be built or tested on its own. Its builder factory takes a provider of an opaque builder type with an unclear name, so nothing readable can be wired in. The factory should take the intro screen's component builder, so the savings intro can be put together and exercised, for example from a Robolectric test that opens the savings.

SessionFactory is a Dagger-style factory for PrisaDexBuilder. It holds a provider of m20.a_2.a_3, passes it through create, and newInstance builds a PrisaDexBuilder from one such builder. That type's name tells nothing about what it is. The intro screen's component now has a builder interface, app.prisadex.di.PrisaDexComponent.Builder, which takes the ScreenLifecycleListener and builds the component that exposes the Router. PrisaDexBuilder is probably meant to drive exactly that builder, so the factory should be typed against it.

I am only retyping the field, the constructor, create and newInstance. Their shape stays the same, so the factory still just forwards the builder into PrisaDexBuilder. PrisaDexBuilder's own constructor probably has to take the same type, and that still needs a check. Every caller of create also needs a look. The savings node test should pin down the flows: a customer without a savings account sees view_savings_intro, and the intro's action ends the savings.